The error-return paths in TM1Bean build TM1Server objects from bare integers, for example new TM1Server(87, 6, true). The second argument, 6, is an unexplained literal. In TM1Server, the three-argument constructor's parameters are named bufblksize, maxbufsize and v, which has nothing to do with what callers pass. Anyone reading a "server not found" or "already connected with another client" return cannot tell what the arguments mean. The goal is for these error constructions to read as what they are, an error value with a code, with no change in behaviour.

Today, every failure path in TM1Bean that needs to report an error returns a freshly built TM1Server with three arguments. The first is a numeric code, and the nearby comments say what each means. 78 is "already connected with another client", 87 is "server not found", and 79 appears where op.server is null in getServer. The second argument is always the literal 6 and the third is always true. This happens in the connect, open, CAM passport, CAM namespace and getServer paths, so the same magic number appears many times in one file.

The real cause of the confusion is in TM1Server. The package-private constructor TM1Server(int bufblksize, int maxbufsize, boolean v) passes its arguments to super and then calls setServer(this). Those names suggest buffer sizing, yet every caller passes an error code, a type tag and an error flag. The four-argument constructor has a similar problem: it takes sv, id and n, and the value-decoding code that reads an OBJECT from the wire uses the same short names for a byte followed by two ints. My reading is that the three-argument constructor really means (ival, type, error) and the four-argument one means (objType, majorIx, minorIx). I will rename the parameters and the local variables in both OBJECT decoding branches to match. Only names change. The order of the GetByte/GetInt reads, the super calls and setServer stay exactly as they are.

In TM1Bean, the literal 6 should become TM1ValType.ERROR. TM1ValType is already used in TM1Server's switch, with cases such as OBJECT and PROGRESS. That makes it the natural home for a value-type tag, and a named constant there is better than a new local constant in TM1Bean, which would only duplicate it. Before I substitute it, I have to confirm that TM1ValType.ERROR exists and equals 6. If it does not exist, I need to add it with that value, or the returned objects will change meaning. That check is the one real risk in this otherwise mechanical edit.

I am leaving the error codes 78, 79 and 87 as literals for now. The comments next to them already explain them, and naming them well would mean choosing a home for error-code constants, which is a larger decision. The third argument, true, is now clear through the renamed error parameter. Call sites could also be hidden behind a factory method, but that would add API surface for no behavioural gain. Replacing the literal keeps the change small and easy to review.

Other files in the project probably construct TM1Server or TM1Object with the same literal 6, or rely on the old parameter names in comments. They should get the same treatment so the meaning stays consistent, and I will search for other uses of the three-argument constructor. The superclass TM1Object's matching constructors probably carry the same misleading names and deserve a look too.

For testing, behaviour must be identical. A test should obtain the error result for an unknown server name from getServer(String) and from the connect paths. It should then assert that the returned TM1Server carries code 87, has type TM1ValType.ERROR, and is flagged as an error. Similar assertions should cover code 79 when no server is attached and code 78 when a different client holds the connection. A small assertion that TM1ValType.ERROR == 6 would guard against the constant drifting.